The dictionary-with-words branch (case 6) in CaseDispatcher is hard to read and maintain. Its connection, prepared statement, grouped-result holder and captured loader use short, unclear type and method names, while the neighbouring dispatch classes name the same things plainly. Rename them to those same descriptive names so the code reads consistently and can be understood without guessing. What the query returns and how rows are grouped must not change.

Case 6 casts the captured object and the incoming argument to types named only `DictionaryDao`, `d37`, `j37` and `bb5`. It prepares the join of room_dictionaries and dictionary_word through a method called `J` and steps rows with `E`. The comments explain what happens: a first pass records every distinct non-null word_id, and a second pass builds a LinkedHashMap that merges rows with equal dictionary info. The code does not say it. Elsewhere, DispatchFunction and BranchingTask are moving to `SqliteConnection` and `SqlStatement`, and `GroupedResult` is already the grouped holder there. BranchingTask's case 16 casts its loader to `WordLoader`, calls `load` on it with a connection and a `GroupedResult`, and that probably matches the object captured here. So I use those names for the cast, the statement, the result holder, `prepare` and `step`. I do not invent a second set of names.

This is a naming change only. The SQL text, the column lookup, the null checks, the two loops and the close in finally all stay as they are. Other helpers this case calls still have unclear names, and I leave them for now. Every file that uses these types has to move to the new names together, or the casts will not compile. A test should pin the grouping. Rows (dict 1, word 10) and (dict 1, word 11) must produce one key holding two words, in query order. The statement must be closed even when reading fails.